View id constants are looked up through a class called ResourceIds2. The name says nothing about what it holds and is easy to confuse with ResourceIds. View bindings, dialogs and helpers should reference view ids through a class whose name says it holds view ids. This makes call sites readable and keeps the two id classes apart.

Each generated binding's bind method reads child view ids from ResourceIds2 inside the labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the failing id gets reported. In this file popup_item_img is looked up before popup_item_tv. Other callers use the same constants too: GlideHelper sets the Glide tag id, ProgressDialog2 finds msg, and WindowListener finds toolbar_shadow. The class holds view ids, but its name only suggests a second resource table. ProgressDialog2 imports both ResourceIds and ResourceIds2, which shows how easily they get mixed up.

I'm renaming the class to ViewIds in app.res3 and updating every import and reference. I'm not adding an alias, so no call site can keep using the old name. Only the qualifier changes. Id names, lookup order and the missing-id error path stay the same. I still need to check the remaining callers and confirm that every constant exists under ViewIds. The build compiling is the main check. A binding test with a missing child should still report that child's id, and here the image id is reported when both views are missing.